The settings tests leak state: exercising the language screen changes the JVM's default locale, and it stays changed after that test finishes. Later tests then run under a different language, which can break string assertions depending on test order. Each test should leave the default locale as it found it.

The SettingsTest class starts a StubServer on port 8686 and signs in before each test, but nothing resets global state afterwards. The language screen sets the JVM's default Locale when a language is picked, so any test that drives it leaves Locale.getDefault() changed. Because tests in the class may run in any order, a later test can see translated text or locale-sensitive formatting it doesn't expect. The failure then looks random rather than tied to the language test.

I'll capture Locale.getDefault() in a final field when the test instance is built and restore it in a JUnit @After method, which means importing org.junit.After. JUnit creates a new instance per test, so the field holds the locale from before that test, not one left over from another. Restoring after every test is simpler and less fragile than having only the language test clean up, and it still works if that test fails partway through.